In Assertions, the `enabled` flag that tells whether debug-only checks run sits in the middle of the static methods with no explanation. Readers scanning the class can miss it or misread where its value comes from. It should be easy to find at the top of the class and documented, with its behavior unchanged.

Today `enabled` is a public static final boolean set from `Assertions.class.desiredAssertionStatus()`. It is declared between `throwUninitialized` and `checkState`, without any doc comment. The value is right. The trouble is that a field governing whether debug-only checks run is buried among unrelated method bodies. I'll move the declaration to the top of the class, just under the class comment, and add a one-line Javadoc saying it reflects the assertion status the runtime gives this class.

The initializer stays exactly the same, and so do its modifiers and name. Callers that read `Assertions.enabled` see no difference. Moving a static final initialized from a class method doesn't change its value. It is computed once at class initialization either way, and nothing else in the class depends on the textual order of static initializers. Importers elsewhere are being repointed to this package at the same time, but they only need the name to stay stable. Nothing here needs a new test. At most, an existing check that `enabled` matches `desiredAssertionStatus()` should still pass.